Our composables call `align` through a local, project-specific `AlignmentFactory` singleton. Compose Foundation's own `BoxScopeInstance` already provides this. We want these alignment calls to go through the standard Compose box scope. That keeps layout behaviour consistent with the library and lets the duplicate scope object go away.

Right now the label in `UiComponentsKt` gets its alignment from `AlignmentFactory.INSTANCE.align(emptyModifier, PreferencesSerializer.labelAlignment)`. That object is a local copy of the box scope. `align` on the library's `BoxScopeInstance` does the same job. Because we keep our own copy, it could drift from Compose's `BoxScope` semantics, and it stops us from dropping the duplicate. The fix is to call `BoxScopeInstance.INSTANCE.align` with the same modifier and alignment, and to import `androidx.compose.foundation.layout.BoxScopeInstance`. Wrapping the factory would only keep the indirection alive.

The same substitution has to happen in every caller. That includes the tutorial screens, the greeting overlay, the contact timer banner, `FlickHeaderComponents` (which holds the scope in a typed local), and any remaining imports of `unnamed.AlignmentFactory`. After that, whether the class can be deleted still needs a look. A test should pin down that the label still lands at `labelAlignment` inside its box, and that the click handling keyed on the `dirty & 112` check is unaffected.